The settings panel is hard to read because several local names tell the reader nothing. The layout grid sits in a variable named as if it were a GridBagConstraints, the action handler's parameter is a generic placeholder, and a temporary variable exists only to hold a value for one call. The same kind of cleanup is under way across the other settings and panel classes. This panel should read clearly with behaviour left exactly as it is: same layout, same stored preferences, same apply handling.

At present the inner panel's constructor builds its form with createGrid(columns, 0) and stores the result in a local named gbc. That name suggests a GridBagConstraints, but the object is a FormPanel that rows are placed into with placeRow2. Five calls place the label and control pairs for sourceBox, targetBox, valueField, limitField and applyButton. In the loading code, tableName2 holds the saved target table from preferences.getString(strings[6], strings[14]) and is used once, in targetBox.setSelected. The actionPerformed override takes a parameter named arg0 that it never reads, because it always just calls apply().

I rename gbc to grid, which says what the object is. I pass the preferences lookup straight into targetBox.setSelected and drop the temporary, which has no other use and whose name echoes tableName a few lines above. I rename arg0 to event. I am not changing the structure. The row order, the i++ counter, the Flags.configure call and the listener registration all stay as they are, so the layout and event wiring cannot shift. A Java parameter's name is not part of the method signature, so renaming it cannot affect the override.

There is nothing new for a test to pin down. The existing behaviour should still hold: the five rows appear in the same order, and the target box preselects the stored table or falls back to the default strings[14]. After the edit I need to check that no other reference to gbc, tableName2 or arg0 remains in the file.